Rotating the device, or any other configuration change, while only one screen is open kills the app. The system destroys that activity so it can recreate it, and we treat the empty stack as the user leaving. The app should survive recreation and exit only on a real close.

In the destroy callback, ActivityPoolManager prunes cleared weak references, removes the destroyed activity from activityStack, and calls exitProcess(0) once the stack is empty. The catch path does the same removal and exit, so an observer that throws still cannot leave the activity tracked. A configuration change destroys the sole activity before its replacement is created, so the stack is briefly empty and the process exits. I'll keep the exit behaviour and skip it when the destroyed activity reports isChangingConfigurations. That flag is the platform's own signal for recreation. The alternative, counting the activity as pending re-entry in the stack, would need bookkeeping of its own.

Both branches need the same guard, or a throwing observer would still kill the app during rotation. A real finish, including finishing every screen through exit(), still reaches exitProcess(0). For the test, I'll build the launcher activity from the package's launch intent, call recreate(), and assert that a different instance comes back, which means the process was not terminated.